The helper that composables call to look up localized strings is named StringResolver, and that name now disagrees with the name the codebase wants for that helper. The backend status screen still refers to the old name for every label it reads: the device summary, app name, free memory and storage, URL, backend connection, request time, websockets, and the database and cache operation rows. The same is true of the avatar sheet, poll UI, roles info screen and remove-member dialog. Every call site should use the new helper name so the project builds against a single consistent name, with no change to any text shown on screen.

In the backend status content, every visible label comes from StringResolver.stringResource with a resource id and the current composer. That covers the section titles device_summary and backend_status, the infoRow labels app_name, free_mem, free_space, url and connection_to_backend, and the request_time and websockets labels. The two AnimatedVisibility lambdas also fetch db_opreations and cache_operations this way. These lookups only produce label strings. The values in the rows come straight from state: buildVersion, freeMemory, freeStorage and url.

The need is a rename. The string lookup helper is being called StringResources across the project, and the sibling screens change with it. The avatar sheet in GroupComponentsKt, PollUi, AboutRolesContent and RemoveMemberDialogContent all switch to StringResources.stringResource, and GroupComponentsKt's import goes from unnamed.StringResolver to unnamed.StringResources. If this file keeps calling StringResolver after the old class goes away, it won't compile. So this screen has to follow, and every occurrence in the file needs the new name, not just some of them.

I'll do the plain mechanical thing and swap the qualifier at each call site, keeping the arguments and their order: resource id first, then the composer. I could wrap the old name in a forwarding alias so untouched files keep building. But that leaves two names for one helper, which is exactly what the rename is meant to remove. Changing the class reference keeps each call identical in behaviour, assuming StringResources.stringResource has the same overloads. The sibling files suggest it does. PollUi and RemoveMemberDialogContent call a three-argument form with an Object[] of format arguments, and everywhere else the two-argument form is used. This file uses only the two-argument form.

Inside the two lambdas the composer parameter is the raw composer, not the cast ComposerImpl, and that stays as it is. The cast only happens later, inside the IN_PROGRESS branch. The resource name db_opreations is misspelled, but it is a resource key and not part of this rename. Changing it would mean touching the strings resources too, so I leave it alone. The Base32Utils set and reconcile calls, the endNode pairing, and the connection flags that compare status against inProgress, successful and failed stay as they are.

This file may import StringResolver explicitly, as GroupComponentsKt does, and that import needs to become StringResources. If the class shares the file's package instead, no import line changes. I should also search the whole project for any remaining StringResolver references. There are further files in this rename, so a leftover reference would show up as a compile error. That makes the build the main check, and a grep for the old name should come back empty afterwards.

For tests, the behaviour to pin is that nothing visible changes. A Compose UI test of the backend status screen should still find the same labels. With connectionStatus at IN_PROGRESS it should show the waiting text in the request time row instead of a duration, and the db and cache operation rows should follow the same rule. Matching tests on the poll vote count text and the remove-member description would confirm that the format-argument overload still fills in its placeholders.